ReadingControlsContent returns `c4.Unit.INSTANCE` from its composable lambda instead of the standard `kotlin.Unit`. Like other lambda classes in the package, it should return the standard Unit singleton, so the code reads consistently and does not depend on an unclear package.

ReadingControlsContent implements `kotlin.jvm.functions.Function2`. Its invoke forwards all of its fields to `GptVoiceKt.ReadingControls`. The composer argument is cast to `V.p_2`, `changedBits | 1` goes through `V.d_2.X`, and so does `defaultBits`. It then returns `c4.Unit.INSTANCE` by fully qualified name. `c4` is an unclear package name. Callers of a Kotlin function type expect the real `kotlin.Unit` singleton. Sibling lambdas such as IntValueOnChange, CallbackWrapper and TitledContent have the same pattern, so I am fixing them together in one sweep.

I could keep writing the fully qualified `kotlin.Unit.INSTANCE` inline. I prefer to import `kotlin.Unit` next to the existing `kotlin.jvm.functions.Function2` import and return `Unit.INSTANCE`, because that reads cleanly and matches the other files. The call to ReadingControls and its bit handling stay untouched. Remaining `c4.Unit` or `core.Unit` references elsewhere still need a look. A test should pin down that invoke returns the very same object as `kotlin.Unit.INSTANCE`.